The scrolling credits on the info screen are laid out wrong. One link entry is drawn on the same row as the program name, and another link entry never appears. Link rows pop in or vanish one row away from where they are drawn. Staff names are tested for visibility three rows away from where they are drawn, so they clip at the wrong moments. The scroll also stops before the last staff names have passed the top of the screen. Every credit line should appear once, in its own row, and scroll fully off before the screen stops.

In the draw routine, row 4 holds `MainActivity.pn`. The link loop starts at index 3. It decides visibility using row `i` but draws at row `i+1`, so `linkArr[3]` lands on row 4 on top of the program name, and `linkArr[2]` is never drawn. The staff loop tests visibility at row `linkArr.length+i` but draws at `linkArr.length+3+i`. It already assumes a three-row offset that the link rows don't follow and its own visibility test doesn't use. `data()` ends the scroll when `linkArr.length+staffArr.length` rows have passed, which ignores that offset too. So sleeping starts while the last staff rows are still on screen.

The fix is one consistent row mapping. The staff draw offset already encodes it, so I'll make everything else agree with it. Link entry `i`, starting from 2, goes on row `i+3`. The first link then sits on row 5, right under the program name, and the last link ends on row `linkArr.length+2`. Staff entry `i` follows on row `linkArr.length+3+i` with no gap. I'll use that same row expression in each visibility test so the test and the draw position can't drift apart again. The end check in `data()` also gets the `+3`, so it fires once the final staff row has scrolled past the top. I could instead shift the staff draw offset down to match the old end check. That would keep the link overlap, though, and the staff offset is the one value that already fits the layout below the program name.

The visibility window itself stays as it is: more than -10 and less than the canvas height. A test should check a few things. Every `linkArr` entry from index 2 and every `staffArr` entry is drawn exactly once. No entry shares row 4 with the program name. Consecutive rows differ by exactly one font height. `sleeping` becomes true only after the last staff row's y-position reaches zero or below.